The cache refresher that rebuilds the shared registry set is hard to read. Its field is called `initFlag` even though it holds an object, its element and item types carry names that do not describe what they are, and its locals are single letters (`q`, `t`, `bb`, `mm`, `m`). Related classes are getting descriptive names in the same pass. This class should read clearly too, so the next person can follow the refresh logic. Its behaviour must stay exactly the same.

Today `refresh()` clears the shared `Registry.ids` set and reads `Text.current()`. It returns early when there is no text and `Storage.items` is empty. Otherwise it wraps each stored item in a registry element. When text is set it returns right after adding the first item. Only when the loop finishes does it replace `Registry.ids` with a filtered copy, keeping entries whose `matches()` passes, and, when no text is set, also calling `check()` on them. None of that control flow is at fault; the names hide it. I am renaming the held field to `owner` and typing it as `LogJobOwner`, the set elements to `RegistryEntry`, the stored items to `PreviewRow`, and the locals to `entries`, `text`, `item`, `entry`, `currentText` and `keep`. I am not restructuring the loop or the filter in the same step, because that would mix a behaviour change into a rename and make review harder. Any behavioural question belongs in separate work.

The constructor's parameter type changes from `CommandContext` to `LogJobOwner`. Every place that constructs this refresher has to pass the new type, and that still needs a look. `Registry.ids` and `Storage.items` must also be declared with the renamed element types, or this will not compile. A test should pin down the current outcomes under the new names. The first is an empty registry when there is no text and no items. The second is a single entry when text is set and `Storage.items` is not empty. The third is that `check()` is consulted only when text is null and `matches()` returned true.